SearchTextWatcher and PatternLoadCallback cast view-binding fields to View or RecyclerView before using them, although those fields probably already have the right types. The casts add noise and an otherwise unneeded RecyclerView import. The code should read cleanly, with the same behaviour.

In afterTextChanged, the kind == 1 branch wraps HomeFragment's binding.closeButton in a View cast before calling setVisibility. The search path wraps activity.getBinding().rvSearch in a RecyclerView cast before hiding it. PatternLoadCallback does the same with the binding's recyclerView: it stores it in a RecyclerView local only to pass it to CommonUtilsKt.show. Generated binding fields are probably already typed as the matching widget, so each cast is redundant, and it is the only reason androidx RecyclerView is imported in both files. I still need to check the binding layouts to confirm those field types.

I'm dropping the casts, the temporary local and the RecyclerView imports, and calling setVisibility and show directly on the fields. This keeps the visibility rules and the clear/notify/loadDefaults order unchanged. If a field turned out not to be typed as a View, compilation would fail, so a clean build is the main check. A quick manual test should confirm the close button appears only when the text is non-empty, and that the search list hides when the query is cleared.